Two methods on the chat presenter have names that say the wrong thing. The one that reports what the operator is doing in the chat (typing, sending a file, or nothing) is called as if it sends an attachment. The one that e-mails a transcript to the visitor is called as if it sends a chat message. Anyone reading the chat screen code is misled about what happens. The names should state the actual behaviour, with no change in behaviour.

In the chat fragment, the typing indicator goes through presenter.sendAttachment. The fragment calls it with MessageType.text when the user starts typing, and with null from stopTypingTask, before a local text is sent, and in the path that calls updateTypingText. In the presenter, that method only forwards to chatRepository.setUserActivity. Its javadoc already describes it as the operator's activity. The e-mail dialog's positive button calls presenter.sendTextMessage. That method actually calls chatRepository.sendTranscriptByEmail and then shows the e-mail-sent message. Both names make a reader think a message or file is going out when it isn't.

I'll rename sendAttachment to setUserActivity, which matches the repository call and the javadoc, and sendTextMessage to sendEmail. I'll update every call site in the fragment: the three places that clear the activity with null, the one that sets MessageType.text, and the dialog lambda. Adding new methods and deprecating the old ones is an alternative, but a clean rename suits misleading public names better than keeping them around. The bodies stay the same, including the chatId null check.

Other subclasses or callers of ChatPresenter, including other fragments, probably use these names too. I still need to search the project for both old names so nothing fails to compile or calls the wrong method. Tests should check two things. The typing paths should still reach setUserActivity on the repository with text or null. Confirming the e-mail dialog should call sendTranscriptByEmail with the chat's API id and the text.